The download list adapter is hard to read. Its row holder classes are named ViewHolder1, ViewHolder2 and ViewHolder3, and the view type inside getView sits in a one-letter local called p. A reader has to trace the switch cases to learn which holder belongs to pending rows, which to finished rows, and which to the title row. I want these names to say what each holder and the view type value mean, so the getView logic reads on its own. Behaviour must not change: layouts, view types, tagging and click handling stay exactly as they are.

Right now getView calls getItemViewType(r) and stores the result in p, then switches on p three times. The first switch inflates a row for a fresh view. The second pulls the holder back out of a recycled view's tag. The third binds data. Case 0 builds a ViewHolder1 from download_item, which is the pending row with the progress circle that starts and stops the download. Case 1 builds a ViewHolder3 from download_title. Case 2 builds a ViewHolder2, also from download_item, for finished rows. The Javadoc on each class already says which role it plays, but the names carry none of that. So anyone reading the switches has to keep a mental map from number to meaning, and mixing up holder1 and holder2 would be easy.

The fix is purely a rename. ViewHolder1 becomes PendingViewHolder, ViewHolder2 becomes FinishedViewHolder, ViewHolder3 becomes TitleViewHolder, and p becomes viewType. I am keeping the holder1/holder2/holder3 local names and their field names such as down_item_image and down_title for now. Renaming those too would spread the change through the whole binding body, including the anonymous click listeners that use finalDownloadlist. The class names are where the confusion starts, so this stays small and easy to review. I also considered replacing the literal 0, 1 and 2 case labels with named constants. That would mean checking getItemViewType and getViewTypeCount as well, and this change is only meant to touch names, so I am leaving the integer labels alone.

Every place the type names appear has to change together. That covers the three local declarations, the three new expressions, the two casts from view.getTag() in the recycle branch, the final PendingViewHolder finalDownloadlist captured for the listeners, and the three nested class declarations. The recycle branch still reads a tag only for cases 0 and 2. The comment explains this: the title row is never given a tag, and that stays true. The classes are public static nested types, so other code could in principle refer to DownloaderAdapter.ViewHolder1 and the others. I believe nothing else does, and no other file is being touched, but I should search the project for the old names before finishing.

One subtlety is that pending and finished rows inflate the same layout but put different holder classes in the tag. The casts in the recycle branch therefore depend on the framework handing back views of the matching type. The rename does not change that contract. It just makes any mismatch easier to spot.

Since behaviour is unchanged, there is nothing new to test. The check is that the project compiles with no leftover references to the old names. An existing or simple adapter test is also worth running. It should confirm that getView still returns the pending layout with a working progress toggle for type 0, the title row for type 1, and the finished row for type 2, and that recycling a convertView of each type reuses its holder without a ClassCastException.